The double-spinner form cell (a title above two spinners) has no way to show that its selection is invalid. Other form fields can flag validation errors, but this one cannot, so a user who leaves it wrong gets no hint about which field to fix. The cell should be able to show an error state on its title and then return to its normal look once the problem is fixed.

Today SpinnerDoubleCell inflates its layout, looks up text1, text2 and title, and exposes the spinners plus a setTitle that takes a string resource. Nothing touches the title's colour, so a caller cannot mark the cell as having an error. I want a method that turns the title red using R.color.red through ContextCompat.getColor, and a matching method that undoes it.

The restore step is the tricky part. Setting the colour back to one hard-coded value would drop whatever the layout or theme set, which could be a ColorStateList with state-dependent colours. So I capture title.getTextColors() right after the views are found and before anything changes them, and I reapply that exact ColorStateList on restore. Calling the error method twice is harmless. Calling restore without a prior error just reapplies the original colours. A test should check that after the error method and then restore, the title's text colours equal the ones captured at inflation, and that the error method yields the red colour.